Paged Foundry listings are still parsed through the old v1 response model. We want them read through the v2 client's immutable page type. An omitted values array should come back as an empty list rather than null, and the last page should carry a null next-page token, so paging code can rely on both.

This file imports the page wrapper Response from the v1 client model package, next to the other v1 model classes such as DatasetSchema, FoundryCollection and OntologyEntity. Under the v2 client model there is now a v1 subpackage holding an immutable Lombok @Value Response<T>, which Jackson builds through its builder. Its values list defaults to an empty list when the JSON omits it, and its nextPageToken is null on the last page. I only need to point the import at that class. The field names should stay values and nextPageToken, so the callers here probably compile unchanged, though I still need to check each use.

Other files may still construct the old v1 Response with setters or rely on null values. Those need a look, and the old class may then be removable. A test should deserialize a page that has no values key and assert an empty, non-null list. It should also check that a last page without a token stops the paging loop.